The delayed UI post can only be called directly as the suspend function `delayedUiPost`. The processor's task queue takes work shaped as a suspend function of `VideoProcessor`, so this operation cannot be handed to it the way the other processor operations are being. It needs a form that can be queued, so that the SDK-ready-then-UI callback runs in order with the other processor tasks.

Today `delayedUiPost(delayMs, resultOnUi)` does its waiting inside its own body, probably waiting on `TuSdk` resource loading and the delay. It then switches to `Dispatchers.Main` and calls `resultOnUi`. That works for direct callers. Operations sent to the processor, however, are being given a uniform shape: a class that implements `suspend (VideoProcessor) -> Unit` and takes a trailing nullable `Continuation` in its constructor. I see this in the sibling tasks for orientation, speed, start and stop recording, and release.

I will add a class, `DelayedUiPost`, that holds `delayMs` and `resultOnUi` and delegates `invoke` to the existing function. I am not moving the logic into the class, because the direct callers keep working unchanged. The `VideoProcessor` argument is not used, since the work does not touch the processor. The `completion` parameter is accepted but not stored, to match the others. That needs the `Continuation` import. The call sites that submit this task to the processor still need a look. A test should check that invoking the class with any processor runs `resultOnUi` exactly once on the main thread, and only after the same wait that `delayedUiPost` does.